In the live wallpaper test, the check that the settings activity is exported spells out the fully qualified android.content.ComponentName inline, while every other Android type in the file comes in through an import. This is inconsistent and harder to read. The test should use the short class name like the rest of the file, with behaviour unchanged.

The test method in LiveWallpaperTest checks the wallpaper metadata. It compares the description with R.string.description, checks that a thumbnail loads and that the settings activity name matches LiveWallpaperSettings. Its last line asks the PackageManager for the activity info of that settings class and asserts that it is exported. That line builds the component with a fully qualified android.content.ComponentName. Every other Android type in the file, such as Context, Intent, PackageManager and WallpaperInfo, is imported, so the inline qualification stands out as noise.

The fix is to import ComponentName with the other android.content imports, in alphabetical order after WallpaperInfo and before Context, and then use the short name in the assertion. I need to make sure no other class named ComponentName is already imported, or the short name would be ambiguous. Nothing about the test's behaviour changes. The same exported assertion still runs against the same component, so no new test is needed beyond the existing one still compiling and passing.